Launching a WeChat mini program from the app passes a literal placeholder string as the WeChat app ID. The SDK therefore is not registered with the app's real ID. The launch should use the app's actual configured WeChat app ID, the same one the other WeChat calls use.

Right now launchWxMiniProgram builds a WXLaunchMiniProgram.Req and gets its IWXAPI from WXAPIFactory.createWXAPI(App.CONTEXT, "YOUR_WECHAT_APP_ID"). That literal is a template placeholder, not a real app ID, so WeChat sees the launch request as coming from an unregistered app. The image-sharing bridge in JsInterfaceFragment has the same problem with its own placeholder, "WX_APP_ID_PLACEHOLDER". Fixing only this function would leave two hard-coded strings that can drift apart. So I am pointing both at one shared value, Constant.WX_APP_ID from the common package, and importing it here. Other WeChat entry points, such as the pay flow, probably still need a look to confirm they use the same constant.

userName, path and miniprogramType are still set on the request exactly as before. The test should pin down the full argument list that reaches the launch call, not just the trailing fields. Today PaymentTest only checks entries 1 to 3, which lets a wrong app ID in position 0 slip through. It should assert that Constant.WX_APP_ID comes first, followed by "gh_123", "pages/pay?id=7" and "2".